The counter on the shuffle button is named `adCount`, yet it counts shuffle taps, not ads shown. It rises on every tap whether or not an ad appears. The name misleads anyone reading the even-tap ad rule. It should be named after what it counts, with behaviour unchanged.

The field starts at zero for each new instance of the activity, and its comment already says it counts shuffle taps and only its parity matters. In the shuffle handler it goes up by one on every tap. The interstitial is shown only when it has loaded and the count is even. A reader who sees `adCount%2 == 0` can easily think ads are shown every other time an ad is available. In fact, an ad that finishes loading after tap 2 waits until tap 4. Renaming it to `shuffleCount` makes the name match the comment and the real rule.

This is a rename only. The increment, the `isLoaded()` check and the parity test stay exactly as they are. The field and its two uses in the handler need updating, and a search of the rest of the class for any other reference is worth doing. A test, if one exists, should confirm that taps 2, 4 and 6 are where an ad can show, whatever the load timing.